The item models for category listings and exclusives expose the "interesting" flag under the odd name Stringeresting. If response parsing binds by field name, as it probably does, the value never fills in. The flag should arrive under its proper name, Interesting, in both models.

In the nested item class of CategoryListModel and in ExclusivesModel, the field sits between AlreadyOwned and OwnedPlatform as Stringeresting, with the accessors getStringeresting and setStringeresting. Its neighbours are named after the response keys. That makes it likely the server key is "Interesting". If the parser matches keys to field names, this one stays null and anything reading it sees no value. The name itself is unclear, and it does not describe the data. I rename the field to Interesting and the accessors to getInteresting and setInteresting in both models, so the two stay consistent. I could keep the old name and add a key-mapping annotation instead. That would leave a misleading name for every caller, so I prefer the rename.

Every caller of the old getter or setter has to move to the new name, and I still need to check where they are. I also need to see whether anything serializes these models back under the old key. A test should parse a sample item that contains an "Interesting" entry and assert that getInteresting returns it, for both a category item and an exclusives item.